Several field names on the session and playback objects don't match what the fields hold. `sessionInfo` is really the slot request, `headers` is a cache mode, `trackingInfo` is the creative, and `adSlot` is the verification resource. These names keep misleading readers of the ad selection and playback code. They should be renamed to describe their contents, with no change in behaviour.

In `selectAd`, `SessionConfig.sessionInfo` is read into a local `TrackHolder`. Only its `slotId` and `adFlag` are used, both per candidate in the loop, and they are passed on alongside `timeoutMillis`. This is the slot being requested, not session information. `SessionConfig` also exposes a separate `SessionInfo tracker`, which makes the current name even more confusing. I'm renaming the field to `slotRequest` and the local to match. Nothing else in this method changes: the suppression draw against `suppressionRate` and the candidate filtering stay as they are.

This is a pure rename, so it has to land everywhere at once. That means `SessionConfig` and its constructor, `PlaybackSession` (`creative`, `slotRequest`, `verification`), `SessionFactory`, `AdController`, `AdViewController`, `AdDialog`, `ShowInformationHandler`, `AdCheckTask`, `ImpressionRunnable`, and the class comment. Anything that still uses the old names will fail to compile, which should catch any stragglers. Existing selection and playback tests should pass unchanged. There's no new behaviour to pin down, only that the slot id and flag still reach the validator.